In the album list, albums that have no cover image sometimes show a cover that belongs to a different album. This happens when a recycled row keeps the picture from whatever album it displayed before. It affects the pilot-recommendation branch and the regular branch, but not portrait albums, which already get a placeholder. An album with no cover should show no cover, never another album's picture.

In the adapter's bind logic, the portrait-album path either loads the cover through ImageUtils.showImage or falls back to cloudalbum_portrait_mine_picture_default. The comment there admits the other branches leave alone whatever image the recycled view last had. Both the branch that shows tvPilotRecommendationLogo and the branch that hides it call showImage only when album.getImage() is non-null and its src is not empty. Otherwise they do nothing to rvHolder.ivPhoto. Because RecyclerView reuses holders, the previous row's bitmap stays visible. That is the stale cover.

The fix I'll make is an else branch in both places that calls setImageDrawable(null). I could use the portrait placeholder instead, but that drawable is specific to portrait albums, and nothing says these albums want a placeholder. Clearing the image is the minimal correct behaviour. I'll update the comment so it says the other branches clear the image.

One thing still needs a look: whether ImageUtils.showImage does async loading that could land after the clear and repaint an old URL into a rebound view. If it does, the request may also need cancelling. A test should bind a holder to an album with a cover, then rebind it to a coverless album in each branch, and check that ivPhoto's drawable is null.